The pay-now review and confirm view model no longer fits the code around it. The flow collector classes in its package need to store the loaded content and emit review events and transmit or Weltetec effects through it. The use cases, events, request params and error models it calls have new names and shapes. Transmit and Weltetec outcomes now arrive as a single call effect that carries a state. Separately, the preprocess request must carry the amount, currency code and indicator named by the forex conversion indicator, instead of sending both debit and credit amounts. The screen must build and behave correctly again.

Today the view model emits on its private `_uiEvents` and `_transmitEvents` and exposes only the read-only shared flows. Helpers elsewhere, such as SetUpContentMapCollector and SaveToFavoriteMapCollector, now take the view model and must store the loaded screen content before emitting ContentLoaded. They must also emit Confirmation events themselves. That means they need a package-internal way to set `reviewConfirmUiModel` and to reach the mutable flows. I will add internal accessors that return the existing backing flows rather than creating new ones, so collectors and the view model publish on the same stream. The transmit actions and the Weltetec actions use different names for that stream, so I will add two getters that both point at `_transmitEvents`. `handleSaveToFavorite` also becomes internal so the collectors can call it.

Most of the remaining work is renaming. The events become `PreProcess`, `Confirmation` with `saveFavoriteName`, and `NavigateToSummaryScreen`. The param objects now use `preprocessRequest` and `errorInputData`, and `ErrorData` now has `title`, `msg`, `positiveButton` and `negativeButton`. The use-case methods are also renamed: `isSameSourceAccount`, `buildExistingPayeeTag`, `buildSaveFavoriteRequest`, `hasSufficientBalance` with `availableBalance`, and `transmitSign` on the authentication manager. `getProxyCode` is now a plain function rather than an extension. `getNickNameForDisplay` and `getCreditCurrencyCode` probably return nullable strings, so I add `orEmpty()` to keep the public String return types. `getDestinationAmount` can call `getCreditAmount` directly. The Boolean passed through from the sufficient-balance check now finally matches its variable name.

The effect model also changes. Transmit failure becomes `TransmitState.ERROR`. The three Weltetec effects collapse into `WeltetecCall`, which carries a `WeltetecModel` with SUCCESS, ERROR or CLOSE plus the confirmation call model. The throwable in the error path is still not forwarded. Collectors of these effects in the fragment probably need to switch on the model state, and I still need to check that.

The substantive change is the preprocess request. It used to pass a debit amount, a credit amount, a currency symbol and the pay-button flag. Now it takes a single amount, a currency code and the indicator. I compute the destination account and `isFxInvolved` once, then resolve `currencyKey` from the forex conversion indicator. The source-currency branch applies only when FX is involved and the key equals "SOURCE_ACCOUNT_CURRENCY". In that branch the amount comes from `getTransactionDebitAmount2` and the code from the selected source account's currency. Otherwise it uses `getCreditAmount` and `getCreditCurrencyCode` for the destination. When `transactionBundleModel` is unset, FX counts as not involved, so the credit branch applies.

Edge cases: the amount is turned into text with `toString()` after the branch, and `getCreditAmount` appears to return a nullable Double. How a null amount ends up in the request needs a look. The selected source account may also be null, which leaves the currency code null. In the validation-error path the params carry only `errorInputData`, as before, and `handleValidationError` is now called with `exception`.

Tests should check the following. The preprocess request gets the debit amount and source currency only when FX is involved with the source-currency key, and gets the credit amount and destination code otherwise. A failed transmit sign emits `TransmitCall` with ERROR. The Weltetec allow, error and cancel callbacks emit `WeltetecCall` with SUCCESS, ERROR and CLOSE respectively. Content delivered through the collector is stored before ContentLoaded is seen on `uiEvents`. The two error-data builders fill the new fields, and the unable-to-proceed case leaves the negative button unset.